In the user observers, the cast event payload sits in a local called `classMap`, but it holds user data ("userId", "scopeCode", "professionalLevel") and not a class mapping. That name misleads anyone reading or debugging the add-user flow. The variable should be named for what it carries, with no change in behaviour.

In `UserAddObserver.update`, the incoming object is cast to a `HashMap<String, String>` and stored as `classMap`. It is logged at debug level, and then "userId", "scopeCode" and "professionalLevel" are read from it before the loop over active, published checks. The name suggests a map of classes, which sends readers the wrong way. I'll rename it to `userInfo`, which matches the comment that describes the payload. I'm keeping the unchecked cast and the `HashMap` type as they are, because changing them could affect callers and is outside a naming fix. Null values for any of the three keys still flow through as before.

The same misleading name appears in `UserUpdateObserver`, where it becomes `userInfo` too, and in `OrgUserMoveObserver`. There the payload carries "userIds" and "scopeCode", so `moveInfo` fits better. This is a pure rename, so no new test logic is needed. Existing tests should still pass, with the same keys read and the same debug log content.